The enum that picks an error dialog's repeat-button colour (DEFAULT or SECONDARY) is called AppSettingsRepositoryImpl, which reads like a settings repository. Callers and readers get misled. It should carry a name that says what it is, and the dialog APIs should use that name too.

In app.dialog, a two-constant enum chooses whether the repeat button uses the primary or the secondary colour. Its name is AppSettingsRepositoryImpl, and the dialog functions take it as a parameter named appSettings. Neither name says anything about button styling. I could leave the type alone and only add better documentation, but the name itself is what misleads, so I am renaming the enum to RepeatButtonStyle. I am also renaming the parameter to repeatButtonStyle in showCallErrorDialog, showErrorDialogWithDefaults, showRepeatErrorDialog and showErrorDialogContent. The default stays DEFAULT.

Callers that pass the argument by name as appSettings will break, so those call sites probably need a look. The constructors and fields of the lambda holder classes TripleSlotContent and SectionedContent also take this type. Their $colors and $icon fields must switch to the new type, or they stop compiling. The `when` on ordinal still throws for any third constant, and the rename leaves that unchanged. A test should check that DEFAULT still maps to AppColors.primary and SECONDARY to AppColors.secondary.